The sort-reply handler for the outer-plate ranking screen no longer matches the activity it serves. The activity's internal state and helpers have been reorganised under names that describe what they do: the pending request and its id, page size and limit, the row count to query, load-more switching, the shared price-unit value, the stock list, the view refresh, and the formatting of the change-rate and order-ratio columns. The handler still reaches for the old members, so the screen no longer builds. It should compile and fill the ranking list exactly as before.

The handler handles message 5009. It drops a reply only when the activity has no current query and the reply's event id differs from the stored one. Otherwise it hides the loading dialog and parses a QuoteMacsSortPacket. If the row count is one more than the list size, it cuts the count back to the visible count. It clears the activity's list and sets the load-more state from the packet size. Then it builds a StockQuote for each row, dividing prices by the shared price unit. The change-rate text depends on the sort type. At the end it rebinds with the reply's event id. Nearly every step goes through a member of OuterPlatePaimingActivity, and all of those but hideLoadingDialog now have different names.

The cause is only a mismatch of names. The activity now exposes getQuoteTask and getMacsRequestId for the pending request, getPageLimit and getPageSize for the overflow cut, getQueryCount for the short-page test, enableLoadMore and updateLoadMore for the two branches, and getSortKind for the switch. It also has valueOrZero, formatChangePercent, the stockList field and updateStockView, and the static formerly called maxRowCount is now readyMark. That static still holds the priceUnit from QuoteSimpleInitPacket for each row, and prices and previous close are still divided by it. I am pointing the handler at these members one for one. I am not moving the parsing into the activity or sharing it with GlbPaiMingSortHandler and ForeignExchangePaimingHandler, even though all three are near copies. Merging them would be a larger step, and each activity keeps its own accessor set.

The order-ratio branch (case 7) is the one place where the behaviour behind the call may shift. Today the handler formats getBalanceRatio through QuoteUtils.getDecimalFormat() and then adds "%". The new getWeiBiText returns text that is already formatted, and the handler only adds "%". I need to check that getWeiBiText applies the same decimal format, or the column will show different digits. The Glb activity did the same thing when it made calcWeiBi, which already returned formatted text, public, so the pattern is probably the same here, but I still want to confirm it.

Some pairs need close reading. The overflow test compares against getPageLimit plus one, then sets the count to getPageSize. The short-page test uses getQueryCount against the raw data size, not the trimmed count. The false branch calls enableLoadMore and the true branch calls updateLoadMore. I have to make sure each new accessor returns the same field its old counterpart did, and that both load-more setters touch the flag the old pair did. If they do not, paging will change without any sign. The drop condition for stale replies keeps its && form, so nothing changes there.

Beyond this handler, the other callers of the old members need a look. That includes any refresh runnable for this screen and possibly the adapter, which may still read dataList or call bindAdapter. The project should build cleanly with no leftover references.

A test should feed a 5009 packet with one row more than the page limit and check that the list holds the page-size count of rows. It should also check a short packet turns load-more off and a full one turns it on. Prices should be scaled by priceUnit, and a near-zero field 77 should fall back to field 2 for the previous close. For sort kind 7, the order-ratio text should keep its earlier digits followed by "%". A reply with a mismatched id while no query is pending should leave the list untouched.